Many methods in the turma service, and in sibling services such as the aluno, acordo and cobrança ones, assign a query result or a built SQL string to a local variable only to return that variable on the next line. The pattern adds noise, gets flagged by static analysis as an immediately-returned local, and makes these already long query methods harder to scan. The wanted outcome is that these methods return the expression directly, with no change to the SQL text, the parameters passed, the return types, or the results any caller receives.

In this class, methods like getTrechoQueryContagemAulasDadasListagemTurmasDocente build a long SQL fragment into queryRetornar and then return it. Several listing methods build a query and its parameter map, call repositorio.buscarSqlMap, store the List<DataMap> in a local such as turmaVaga, turmas or disciplinas, and return that local right away. The local has no other use, carries no documentation beyond its name, and is never read in between. This is the "local variable immediately returned" smell that code-quality tools report. The other services have the same shape with buscarResultadoUnicoMap, buscaPrimeiroCampoSql and buscarJPQLMap, so I am treating this as one sweep across them.

The fix is to return the expression itself. For the SQL fragment, "return" goes in front of the string concatenation, so the query text stays character for character the same. For the repository calls, the same call with the same arguments is returned directly: consulta.toString(), sqlTurma.toString() or consulta, plus pars or params. I could instead add a comment or a final modifier to keep the locals as documentation. But the names say nothing the method name and return type don't already say, so inlining is the cleaner choice.

The edge cases are about keeping behaviour the same. The declared type of each local in this class was List<DataMap> or String, and the methods must already return a compatible type, so the inlined expression type-checks the same way. Where the other services cast, as with (String) on buscaPrimeiroCampoSql or (Boolean) on buscarPrimeiroCampo, the cast has to stay in the return expression so the unchecked result is still narrowed. Nothing runs between the assignment and the return, so evaluation order and exceptions don't change. Some of these methods leave blank lines before the closing brace, and I'll leave those alone rather than widen the scope.

No callers need to change, because signatures are untouched. A test doesn't need to prove new behaviour. Existing tests that cover these query methods should pass unchanged. For the fragment builder, a check that the returned SQL still contains the join on fr.ANO = t.ANO and fr.PERIODO = t.SEMESTRE would guard against a slip while editing the concatenation.